The key-wrapping class in util.crypto7 no longer lines up with the helper APIs it depends on. The cipher and RSA helpers are now obtained through their shared instance accessors, and byte clearing has moved to the common crypto6 utilities. It should build and behave as before against the current helpers, so that key wrapping and the session key exchange keep working.

KeyWrapper builds its rsaEncryptor and gcmCipher fields with RsaEncryptor.create() and GcmCipher.create(). When it masks keySpec before encrypting, it passes gcmCipher.getBlockSize() as the mask length, and it clears the resalt buffer with XorUtil.wipe. SessionKeyExchange and SessionKeys are moving at the same time: to GcmCipher.getInstance(), to ByteUtils.wipe from util.crypto6, and to renamed SessionKeys accessors. That leaves KeyWrapper as the file still calling the old names. I'll switch both fields to getInstance(), replace XorUtil.wipe with ByteUtils.wipe, and import ByteUtils. I'm also adding an import of util.crypto5.CharCipher, which is probably needed elsewhere in this file; that still needs a look. I'm not adding a local wrapper that keeps the old names alive, because the sibling classes already call the helpers directly and two naming schemes would drift apart.

The mask length now comes from gcmCipher.getOffset(). I need to confirm it returns the same value getBlockSize() did, because the mask has to fit what encrypt expects. The seedState and rotationState arithmetic stays exactly as it is. SessionKeyExchange now calls keyHelper.wrapKeyChain, so KeyWrapper must expose a method by that name, which still needs checking. A test should wrap and then unwrap a key and get the original back, and it should assert that resalt is all zeros once wrapping finishes.